When a user shares a report picture to WeChat on a device without the WeChat client, nothing useful happens and they get no explanation. Sharing should stop and tell them, in Chinese, to install the WeChat client ("请安装微信客户端"). That way they understand why the share didn't go through.

Today `WeixinUtil.sharePic(File, int)` goes straight into building a `WXImageObject`. On Android 11 and later it passes the image as a share URI string, and on earlier versions as the absolute file path. Then it hands the message to the SDK through `App.api`. It never checks whether WeChat is present, so without the app the request probably just goes nowhere silently. The fix is to ask `App.api.isWXAppInstalled()` at the top of `sharePic`. If it returns false, I show a short `Toast` on `App.getContext()` and return before any image or bitmap work is done. The guard belongs here and not in each caller, so every entry point into `sharePic` gets the same behaviour. The only new import is `android.widget.Toast`.

A Robolectric test should open a report and trigger the "share to friend" choice with WeChat absent. It should assert that the latest toast reads exactly "请安装微信客户端". In the same flow it can also cover saving to the gallery and sharing through the system chooser, to check the other paths still work.